The permission request set for older Android versions lists READ_PHONE_STATE twice and never asks for READ_EXTERNAL_STORAGE, so the app can't reliably read stored images. Neither set requests coarse location either. Both sets should ask for coarse location alongside fine location, and the pre-33 set should also ask for storage read access.

Right now APP_PERMISSIONS, which is the pre-TIRAMISU list, holds ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE twice. The duplicate is probably a slip where READ_EXTERNAL_STORAGE was meant, which is why storage read is never requested. APP_PERMISSIONS_33 swaps storage for READ_MEDIA_IMAGES, which is correct for API 33 and above. Both lists ask only for fine location. Newer Android lets the user grant approximate location only, and that works best when coarse is requested along with fine, so I'm adding ACCESS_COARSE_LOCATION to both arrays.

The smallest fix is to replace the duplicate entry in place rather than rebuild the arrays or share a base list. I'll also update the KDoc on permissions() so it says READ_MEDIA_IMAGES replaces both storage permissions. The manifest probably needs declarations for ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, so I need to check it. A test should confirm that permissions() returns arrays with no duplicates, that coarse location is in both, and that the pre-33 array includes READ_EXTERNAL_STORAGE.